The gun item classes, the Glock 17 among them, are full of casts that do nothing. Examples are `(int) (1)` when building ammo stacks, `(PlayerEntity) null` and `(SoundEvent)` on the sound calls, and a wrapping `(EntityType<ArrowCustomEntity>)` around the entity builder. They add noise, trigger redundant-cast warnings, and keep an import alive only for a cast. I want these files tidied so they read cleanly and build without those warnings. Shooting, ammo use, sounds and entity registration must behave exactly as they do now.

In the Glock 17 element, the entity registration lambda wraps the whole `EntityType.Builder` chain in a cast to `EntityType<ArrowCustomEntity>`. The chain already ends in `.func_206830_a("entitybulletglock_17").setRegistryName("entitybulletglock_17")`. The builder is typed with `<ArrowCustomEntity>` from `func_220322_a`, so the build call already yields `EntityType<ArrowCustomEntity>`. `setRegistryName` probably returns that same type, which makes the cast redundant. It also forces an extra pair of parentheses that hides where the chain ends. I still need to confirm that the supplier type accepted by `elements.entities` takes that result without the cast.

The ammo checks build `new ItemStack(AmmoItem.block, (int) (1))` in three places. One is the predicate passed to `ShootableItem.func_220005_a`, one is the fallback scan over `field_70462_a`, and one is the `func_77984_f` check that decides between spending durability with `func_96631_a` and shrinking the stack. Casting the literal 1 to int changes nothing, so plain `1` is equivalent. The matching logic stays exactly as it is: item identity against `AmmoItem.block`, the reference comparison with `field_190927_a`, first match wins, and null slots skipped.

Both sound calls pass `(PlayerEntity) null` and cast the registry lookup to `SoundEvent`. `ForgeRegistries.SOUND_EVENTS` is a typed registry, so `getValue` already returns a `SoundEvent`. The cast does nothing, and a missing entry would still come back null either way. Once that cast goes, the `SoundEvent` import serves no purpose and should go with it. The `(PlayerEntity) null` cast only matters if a bare null makes the call ambiguous between `func_184148_a` overloads. The overloads I know of differ in arity or in the position of the coordinates, so a bare `null` probably resolves to the same method. The compiler is the real check here. I am leaving the `PlayerEntity` import alone because the class probably still uses that type elsewhere. The pitch expressions are untouched. The path that plays the sound on `world` still uses `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)`, and the other keeps its power-free form.

I am cleaning these up one by one rather than pulling the repeated ammo-stack construction or the sound lookup into shared helpers, even though that duplication is obvious. A helper would change the structure of every gun class, and the goal here is only to remove noise without touching behaviour. The same kinds of casts appear in the sibling classes, so those need the same treatment: FiveSeven, Uzi and MP7, where `(double) 6.5`, `(double) 7.5` and the `(float)` pitch casts can also go. The Uzi also casts the entity to `ServerPlayerEntity` when calling `func_96631_a`. Dropping that cast only works if `entity` is already typed as `ServerPlayerEntity`, as the uncast calls in the Glock 17 and FiveSeven suggest, which I will verify. Without the cast nothing changes at runtime, since a cast to the type `entity` already has can never fail. Any other gun files probably need a look too.

The risky edge cases are the numeric ones. In the Uzi, removing `(float)` around the pitch must keep float arithmetic. `random.nextFloat()` and the `0.5f` keep the expression float, so the value stays the same. `1` versus `(float) 1` for volume is a widening conversion with the same result.

A test should establish that the project compiles with no ambiguous-call errors. It should also show that firing each gun still consumes one ammo item, or one durability point for damageable ammo, that creative mode still fires without ammo, that the correct sound plays at the same pitch range, and that the bullet entity registers and spawns under its existing name.